Undoing or redoing a row resize restores the height through the sheet model. The row heights actually live in the Document2 store reached through the selection. The saved height, custom-height flag and auto-fit state should land there so the row really returns to its earlier size.

Right now ResizeRowGrowRunnable takes the saved original height, scales it by the sheet model's zoom level, and calls getSheetModel().setRowHeight with the row index, sheet index, saved custom-height flag and auto-fit flag. The trouble is that Document2 keeps row heights behind its setColumnWidth, which is reached through getSelection(), not through the sheet model. So the restore writes to the wrong place. The same mismatch is in the shrink runnable and, mirrored, in both column runnables, where widths go through setRowHeight. I'm fixing all four together so rows and columns stay consistent.

The call names look inverted, so I'm adding a one-line comment at each row call site saying Document2 stores row heights through setColumnWidth, in twentieths of a point. That should stop the next reader from "fixing" it back. I'm keeping the arguments exactly as they are: the zoom-scaled height, the saved wasCustomHeight here and true in the shrink path, and isAutoFit. I still need to check whether the zoom-scaled value matches the twentieths-of-a-point unit Document2 expects. A test should resize a row, undo and redo it, and check that the height, custom flag and auto-fit state read back from Document2 match what they were before.